The finished-vote screen has two problems. The publisher's avatar is sized from the wrong image URL, so it can come out at the wrong dimensions. Deleting a vote gives no feedback unless it succeeds: a server-side refusal, a network failure or an error all pass silently. The confirmation popup is also left open when the screen closes. Users should always learn how a delete attempt ended, and the avatar should be sized from its own image.

When the vote detail loads with code 1, the handler appends the options and calls ImageLoaderUtils.getImageInt on `url`, then passes those dimensions to setReduceBigImg along with voteResult.getVote().getPublisherIcon(). The size and the image come from different sources. The fix is to compute the size from getPublisherIcon() too. I'll leave `url` in place, since it is probably still used elsewhere in the class, which still needs a look.

In executeDeleteVote the callback only overrides onSuccess, and it only toasts "删除成功" for code 1, so every other result is silent. I'll add an else branch that shows deleteVoteResult.getErrorMessage(). I'll also override onFailure and onError, each calling super first and then showing "请求失败" or "请求错误". This works only if the callback base class really has those signatures and the result type exposes getErrorMessage; both still need checking. One catch is that the confirm handler calls finish() right after sending the request, so these toasts fire after the activity is gone, using CTX. ToastUtils probably copes with that, but it should be confirmed. I won't change the send-and-close flow here.

In the confirm click handler I'll call popup.dismiss() before finish(), so the popup window is not left attached to a destroyed activity. Tests should pin down three things. The avatar dimensions must come from the publisher icon URL. Each delete outcome (code 1, another code, failure, error) must show its own message. The popup must be dismissed when the user confirms.